The Kuaishou mixed native ad views are fragile. Building the single-image item view can crash with a null pointer if garbage collection runs partway through, because the view holder is reachable only weakly while the method still needs it. Separately, once an ad view is destroyed, a later download callback from the SDK (started, progress, paused, finished, installed, failed, idle) can still try to update the action button through the cleared holder and crash. Building the view should work regardless of GC timing, and download status updates should never crash after the view is torn down.

Right now getSingleImageItemView wraps a new AdSingleImageViewHolder directly in a WeakReference and stores it in the static mViewHolder, with no other strong reference. The method then calls mViewHolder.get() three times: to add the rotate view to mAdVideoContainer, to pass the holder to bindCommonData, and to pass mAdImage to loadImage. The existing comment admits that this depends on GC not running in between, and that the inflated root view does not keep the holder alive. If a collection happens at the wrong moment, get() returns null and one of those calls throws.

The fix I want is the smallest one that removes the timing dependency. I create the holder as a local variable, assign the weak reference from that local, and use the local for the rotate view, for bindCommonData and for loadImage. The local keeps the holder strongly reachable for the whole method, and the static field still holds it only weakly. I do not want to make mViewHolder a strong static reference, because a static holding views would keep the activity alive. Null-checking each get() would also be wrong: it avoids the crash but silently skips the rotate view, the click binding or the image, leaving a half-built ad. Passing the local also removes the cast to AdBaseViewHolder, since the concrete holder type can be passed directly.

The second problem is in bindDownloadListener. The anonymous KsApkDownloadListener reads adBaseViewHolder.mAdConvertBtn every time a callback fires. The SDK can call these long after binding. If destroy() has cleared the holder's fields by then, which is what the new comment assumes and what I still need to confirm in destroy(), each setText call dereferences null. I read the button once when binding, into a local convertBtn, and every callback uses that local. The listener then keeps updating the same TextView it was bound to. If that view is detached, the updates do nothing visible, which is better than a crash. The alternative of checking the holder field inside every callback would drop updates while the view is still on screen, and it would need the same check repeated in seven places.

Edge cases: if mAdConvertBtn is already null at bind time, convertBtn is null too and the callbacks still fail. That is no worse than today, and I should check whether the holder can ever lack that button. Capturing the button means the ad's listener keeps a strong reference to one TextView and, through it, probably its context, for as long as the SDK keeps the listener. That is worth a look, but the holder itself was already captured by the closure before, so this does not widen what is retained. The behaviour of every callback stays as it is: material type 8 always shows the action description, the other types show their fixed labels except on idle and failure, where they also show the action description, and progress shows "%s/100".

Nothing else in this method needs to change. The other get...ItemView builders probably deserve the same audit if they also go through a weak field. Related fixes elsewhere, such as the GDT banner reporting a show failure when its weak view is gone, follow the same theme but are separate.

A test should build the single-image view for an ad with rotation enabled and one valid image. It should check that the rotate view lands centred in the video container, that bindCommonData gets the same holder, and that the image target is that holder's mAdImage. A second test should bind the download listener, clear the holder's button field, then fire onProgressUpdate(42) and the other callbacks. It should assert that there is no exception and that the original button reads "42/100", or the action description for material type 8.